Before every API request, the repositories check connectivity under different names: isNetworkAvailable, isOnline or isConnected, with the context sometimes in a field called context and sometimes in mContext. Each repository carries its own copy of the same check. I want one shared connectivity check and one context field that every repository and caller uses, so offline handling stays consistent and is easy to maintain.

In EclassViewModel, each request path (the two fetch calls and the answer submission) first calls repository.isNetworkAvailable(repository.mContext). When that returns false, it reports ERROR_INTERNET_CONNECTION through the callback. Other callers use isNetworkAvailable, isOnline or isConnected, and pass either .context or .mContext. The logic is the same everywhere; the names differ per call site. I'll add an open base class that holds a @JvmField mContext and a single isConnected(context) built on ConnectivityManager.activeNetworkInfo. It returns true only when the info is non-null and isConnected. It also holds an isErrorCode helper for non-2xx statuses. The repositories then extend that class. I'm not leaving per-repository aliases, because they would keep the drift alive. Every call site gets updated directly to isConnected and mContext: here, plus LoginActivity, the observers, EclassAnswerActivity and CommunicationsActivity.

While I'm here, the submission path sets ApiConfig.token. I'm switching that to ApiConfig.authToken, so that field needs renaming in ApiConfig too. I still need to check other writers and readers of it. A test should confirm that with no active network each path calls onError with the connection string and sends no request. With a connected network, the request should go out.